Skirmish map generation no longer fits the level it builds into. The level now keeps its sides as the neutral planets' owner, the player and the opponent, and names its home-planet and neutral-planet counts differently. The generator still reads the old fields and treats its excluded side as "the player", so the planets can end up with the wrong owners. Generation should give each real side its ring of home planets and give the scattered extra planets to the neutral owner. A given seed should still produce the same layout.

The generator in GameResponse reseeds the shared GameState2.random with the seed. It picks a start angle in 1..360 and steps by 360 / code. For each of skirmishMode.rounds it walks skirmishMode.entities and places a ring planet for every entity except skirmishMode.player. It then scatters up to skirmishMode.neutralCount further planets at random, testing each against the platforms already placed. It gives up after 200 attempts and hands every scattered planet to that same excluded entity. Two platforms overlap when the squared distance between their centres is less than the square of 1.1 times the sum of their radii. A platform with radius 0 never blocks placement.

The level class these calls now target is Level2. It has a neutral Player with id 0, the human player with id 1, and a players list indexed by id with the opponent's slot at index 2. The per-side home count is countdown and the neutral count is limit. Keeping the old reference to `player` would now mean the human gets no ring planets and owns every scattered planet. That is exactly what the comment describes. Planet.update also uses the level's neutral as the one owner that does not build ships. So the skipped side and the owner of the scattered planets have to be skirmishMode.neutral. The outer loop has to run countdown times over players, and the scatter loop has to stop at limit. Platform's size field is now width, so both the overlap test and the size passed to addPlanet read width.

I could add aliases on the level so the old names keep resolving. That would leave two names for each concept, and "player" would stay ambiguous between the human and the neutral owner. Renaming at the use site is cleaner, and the comments can say neutral where they meant it. The arithmetic stays as it is: the angle step, the inset, the planet size from nextFloat plus 0.2 times the radius divided by 3 with a nudge down when it equals maxRadius, and the 200-attempt cap. That keeps layouts seed-stable.

One edge case needs a look. Level2's constructor fills players with neutral, player and null, and start() puts the opponent in. If generation runs before that, the ring loop meets a null entity, which is not equal to neutral. It would then place a planet with a null owner. I still need to check that the opponent is set before this code runs. I also need to check that each Level2 subclass fills countdown and limit where rounds and neutralCount used to be set.

A test should fix a seed and code and generate twice, then compare positions, sizes and owners exactly. It should check that the neutral owns no ring planets and owns every scattered one. It should check that the player and the opponent each get countdown ring planets. It should check that no more than limit scattered planets appear and that no two non-zero-width platforms violate the 1.1 spacing rule.